The base type shared by launcher entries — app shortcuts, filter items, shortcut actions — is named BaseIconItem. That name describes its icon rendering rather than what it is. It should carry a name that reads as an app entry, so code that sorts, dispatches or looks up these items is clearer to follow.

CompoundSortKey holds a BaseIconItem plus a SortValue. When the sort values compare equal, it breaks the tie with BaseIconItem.rankHigh, and it touches BaseIconItem.Companion before doing so. The type is referenced the same way across the codebase: OrderActions sorts with its COMPARATOR, several dispatchers cast to it to read packageName, IdGenerator.buildHsiId takes it, and ShortcutLaunchItem and ShortcutAction2 extend it. Renaming the class alone would break all of these, so every field, parameter, cast, instanceof check and subclass declaration has to move to AppEntry in the same change. That includes the Kotlin files such as IconPackSection and MediaSectionHearingAids, and comments that name the type, like "not a BaseIconItem".

This is a pure rename. CompoundSortKey keeps its ordering: sortValue is compared first, and rankHigh breaks ties, so two keys are equal only if rankHigh also returns 0. I leave the odd Companion.getClass() call as it is rather than reworking it. A test should check that sorting CompoundSortKeys gives the same order as before, and a full build will catch any reference I miss.